The kindergarten post list misbehaves when rows are recycled or data is incomplete. A row first used for a module that hides comments (system notice or child care, for example) keeps its comment count hidden when reused for an ordinary post. A row reused for a module with no style icon keeps the previous row's icon. A post with no date crashes the list. Each row should show exactly what its own post calls for, and a missing date should leave the date area blank.

In CommonsAdapter.getView the comment count is set to GONE for module ids such as "12", "14" and "15", but nothing ever makes it visible again. Because ListView recycles row views, one hidden row spreads to later posts from other modules. The module-icon switch has the same flaw. It sets a drawable only for the ids it lists, so an unlisted id such as 5 keeps whatever icon the recycled view last held. The date handling calls str.equals("今天") directly on getCdate(). When a post has no time, that is null and throws before the null check further down is reached. The later "gone" check has the same dereference.

The fix is to make every branch set the state fully. The comment count gets an else branch that restores VISIBLE. The switch gets a default that clears the icon. The literals are flipped so that "今天".equals(str), "昨天".equals(str) and "gone".equals(...) are null-tolerant. I prefer this to a null guard around the whole date block because the existing fall-through then leaves the year text empty. GrowUpAdapter compares cdate the same way and needs the same literal-first treatment. Main logs getCtime() directly through Log.i, which probably fails on a null message, so it should be concatenated to a string.

The test builds an adapter over two posts: one from module "7" dated "今天", and one from module "1" with a null date. It renders row 0 and expects commentNum to be GONE. It then passes that view back as convertView for row 1, asserts the same view is reused, and checks that commentNum is VISIBLE again and that txt_year is empty rather than the call throwing.